HealthBarStore works, but it is hard to read. The local variables that hold the two "longest activity" calorie values are called temp1 and temp2. The one-minute gap that decides whether a new activity continues the previous one is a bare 60000. getLongestIntensity also has a cast it does not need. Similar small clutter shows up across the app. The wanted outcome is clearer code with exactly the same behaviour: the same health-bar values, the same merging of activities, and the same choice of the longest activity.

When the day's values load, the code reads CaloriesLongestActivity and CaloriesLongestActivityTemp into temp1 and temp2. It takes the duration and intensity from the non-Temp keys only when temp1 is strictly greater. The comment above that test already explains the Temp keys winning on equal or higher calories. With these variable names, the reader has to work out for themselves which value is which. I rename them longestCalories and tempCalories and leave the comparison as it is. The store method already uses a local called tempCalories, but that is in a different method, so there is no clash.

In the store path, a new activity merges into the temp longest activity when activityStartTime minus the saved ActivityEndTime is under 60000 and activityDuration is above zero. The 60000 means one minute in milliseconds, so I use DateUtils.MINUTE_IN_MILLIS. It has the same value, it is a long, and the subtraction is already long arithmetic, so the strict less-than boundary stays put. getLongestIntensity casts longestIntensity to float before calling AppUtils.speedToMet. longestIntensity is filled from Math.round of a float, so it is an int. If speedToMet takes a float, which is probably the case and worth confirming, the conversion happens implicitly and the cast adds nothing.

I don't expect any behaviour change. Tests should pin down three things. A gap just under one minute with a positive duration merges into the temp activity. A gap of exactly one minute does not merge. When the two calorie values are equal, the Temp duration and intensity are the ones used. The same kind of tidying runs through the other files, such as redundant casts, a duplicated null check and clearer local names, and those should also leave behaviour unchanged.